The record-mode toggle builds its video-to-still and still-to-video icons with a drawable class from a package called vectors, whose name is unclear and which sits outside the library code the rest of the camera UI now depends on. Sibling views such as the shutter button are being moved onto the standard AndroidX and Material components. The toggle should do the same so the UI code is consistent and readable. Its look and behaviour must not change: the same icons, the same start-then-stop priming on attach, and the same grey tint when disabled.

RecModeButton holds two public final animated icons, videoToStill and stillToVideo. Both are built in the constructor from R.drawable.vid_to_still and R.drawable.still_to_vid through a static create(context, id) on AnimatedIconDrawable from the vectors package. In onAttachedToWindow it picks one based on isChecked() and calls start() and then stop() right away to prime the frame. In onDraw it picks one the same way and either clears the color filter or sets Color.GRAY with SRC_IN, depending on isEnabled(). The problem is only that this drawable type is non-standard. The shutter button is moving to AndroidX's AnimatedVectorDrawableCompat for its record and stop animations, so this view should use the same class.

AnimatedVectorDrawableCompat provides the same operations this class relies on: a static create(Context, int), start(), stop() and setColorFilter. So I can swap the type in the import, the two field declarations, the two create calls and the two local variables, and leave the logic alone. I prefer this over the platform AnimatedVectorDrawable because the compat version works the same way across API levels, and it keeps this view in line with ShutterButton. One edge case is that the compat create() is nullable when inflation fails. The old call was treated as non-null, so I'll keep that assumption rather than add new handling, but it deserves a look.

Because the fields are public, other code that reads videoToStill or stillToVideo probably expects the old type. I need to find those callers and update them. A test should inflate the button, toggle its checked state, attach it, and draw it both enabled and disabled. It should confirm that creation returns non-null drawables for both resources and that the grey filter appears only when the button is disabled.